The colleague-status selection for the `colleagues` field builds its field type through a `HashCombiner` helper. That helper also takes the child selections and a "selections" tag, which have nothing to do with a field's type. The field should state its type directly: a non-null list of `PublicUserType`, in the same form the Apollo runtime uses elsewhere. This keeps the generated selections readable and independent of the helper.

Right now `colleaguesFields` in `ColleagueStatusSelections` passes `HashCombiner.notNullList(PublicUserType.type, generalUserFields, "selections")` as the field type. That means the type expression depends on `generalUserFields` and a string tag, even though the same list is already passed to `.selections(...)`. The doc comment in `ColleaguesSelections` even warns to keep both references pointing at the same list, which is fragile coupling. I'll write the type as `PublicUserType.type.list().notNull()` using Apollo's `list` extension, import it, and drop the `helpers.HashCombiner` import. I'm assuming the helper ends up with the same non-null list wrapping. I still need to confirm that by looking at what `notNullList` actually returns.

The sibling selection objects use the same helper pattern. `ColleaguesSelections` and the chat members and admin objects use `notNullList`. The chat objects also use `argumentList`, which becomes `listOf(CompiledArgument(...))`. Those get the same treatment so no reference to `HashCombiner` is left dangling. A test should check that the `colleagues` field's type is non-null list of `PublicUserType` and that its selections are still `generalUserFields`.